In the book reading activity, several fields carry names that don't match their types. The injected ReadRecordDao is called bookDao, the ReadStyleDao is bookDbHelper, the PageInfoRecordDao is dbManager, and the BookReadRecord saved on pause is adHelper. The chapter-selection callback's parameter is the opaque fv1. Anyone reading the save-progress, save-style, pause and chapter-selection paths has to look up each type to learn what a field holds. Please rename these so each name says what it is. Behaviour must stay exactly the same, and comments that refer to the old names should be updated too.

The activity injects three DAOs and keeps one paused-state record, and none of their names tell the truth. bookDao is a ReadRecordDao and is used in saveProgress to call saveReadRecord. bookDbHelper is a ReadStyleDao and is used twice to call saveReadStyle. One use is the synchronous branch of the style save, the other is inside executeEvent when a style event arrives. dbManager is a PageInfoRecordDao, used in the native page save path and in onChapterSelected. adHelper holds a BookReadRecord. In onPause it receives the duplicate of the current page layout, so it has nothing to do with ads despite the name. The names add nothing and in the adHelper case they actively mislead.

I'll name each field after its type or role. That gives readRecordDao, readStyleDao and pageInfoRecordDao for the DAOs. For the paused-state record I'll use pausedReadRecord, because the field only exists to keep the state captured when the activity pauses. I considered something more generic, like currentRecord. I rejected it because there is already a currentReaderRecord in saveProgress, and a second "current" name would invite confusion. The parameter fv1 in onChapterSelected becomes record, which is enough given its PagePositionRecord type.

The DAO fields are populated by @Inject, so I need to think about how injection finds them. Field injection of this kind normally matches on type and annotation, not on the field name. Renaming should therefore be transparent to the injector. I still want to check whether the project's injection setup uses named bindings or qualifiers for these DAOs. Nothing is annotated with a name here, so probably not. The same goes for @InjectView on the neighbouring fields, which I'm not touching anyway. The fields are package-private. Other classes in the same package could in principle reach them, so I'll search the package for bookDao, bookDbHelper, dbManager and adHelper before settling. Those names are generic enough that matches in unrelated classes are likely, so I'll check each hit against this activity's type.

Every use has to move together. That covers the declarations, the assignment in onPause, the saveReadRecord call in saveProgress, both saveReadStyle calls, the local alias in the native page save, and the null check plus saveOrUpdate in onChapterSelected. The comments are part of the job as well. The onPause comment names adHelper, and the javadoc above onChapterSelected names dbManager. If I leave those stale, the next reader is misled again. The onChapterSelected logic itself stays as it is. It sets op state 2 and updates the modify time, saves, then calls reloadCurrentPage(false), with exceptions printed and swallowed. The null guard keeps its meaning that nothing is saved without an injected DAO.

One thing to watch is the anonymous or inner code in executeEvent. It refers to the outer field through BookReadingActivityV2.this for other members but uses the style DAO unqualified. After the rename I need to make sure no local variable or inner-class member called readStyleDao shadows the field. I'll do the same check for pageInfoRecordDao and readRecordDao in the methods that use them.

There is no behaviour to pin down beyond "unchanged", so the meaningful check is that the project compiles and injection still populates the renamed fields. If there is an instrumentation or Robolectric test around the reader, the useful assertions are these. After pause, a read record is persisted through the ReadRecordDao. A style change persists through the ReadStyleDao. Selecting a chapter calls saveOrUpdate on the PageInfoRecordDao with op state 2 before reloading. With no DAO injected, selecting a chapter should neither save nor throw.